A click on a product inside a rewarded video campaign does not count toward that campaign's click limit, so a campaign allowed one click keeps being offered after it. That click should count like any other, so the limit holds for ads campaigns too.

The test fixture lets rv_coins be clicked only once. In the flow I need to cover, rv_request is requested, a rewarded video impression is tracked, and then the user clicks coins_rv through trackAdsProductClick. After that, campaign("rv_request") should return null. Today the campaign probably comes back, which means the ads click path is not recording a click where the limit check reads it. A neighbouring test says a rewarded video counts as its nested campaign, so the click most likely has to land on the nested rv_coins counter and not only on the outer rewarded video campaign. I still need to check how the tracker maps the product id coins_rv to rv_coins.

I would rather fix the click recording in the tracking path than add a special case in selection. The limit check should stay the same for every campaign type. The new test in this file pins the whole sequence through the public API: request, impression, ads product click, then no campaign. The impression has to come first so that there is an active campaign for the click to count against.